The content lambda that picks between full-screen, overlay and dialog content still calls the old ScreenSurface and DialogContent helpers. Those screens now live with the rest of the app's screens in one place, with a shared theme. The lambda should render through those current entry points so all three cases keep working.

ContentLambda's invoke switches on a kind. Case 0 calls ScreenSurface.FullScreenContent, case 1 calls ScreenSurface.OverlayContent, and the default calls DialogContent.Render. Each passes the content, the composer and the flags from updateChangedFlags(7), then returns Unit. The screens are being gathered into DiscoverScreenKt, which the Java screens call as DiscoverScreenKt.X. FlagToggleAction2 is already moving from ScreenSurface.setExpanded to DiscoverScreenKt.setExpanded, so ContentLambda should follow the same path.

For cases 0 and 1 I only swap the owner to DiscoverScreenKt and keep the arguments. For the default case I call ThemeDefaults.ThemeContent, which AppRoot already uses to wrap the auth gate. Its signature takes a V.a_2 content and an N.Composer, so I cast both. The cast is unchecked and needs a look: whatever content reaches the default kind has to be a V.a_2, or it fails at runtime. The flags calculation and the return value stay as they are. Any other callers of ScreenSurface or DialogContent still need to be found and moved. A test should build each kind and check that it renders without a class-cast error.